The weather service builds its request with an unclear single-letter params type from com.a.a.a and calls a method named a to add the city. That makes the refresh request hard to read and maintain. It should use the readable HTTP client API the rest of the app is moving to.

Right now onStartCommand records lastRefreshMs, creates an r, calls params.a("city", app.getCity()), and passes it to ApiClient.request with a WeatherRequestHandler. The names r and a say nothing about what they do. ApiClient's request overloads are changing to accept the loopj RequestParams instead of r, so this call site has to change with them or it will stop compiling. The fix here is mechanical: import com.loopj.android.http.RequestParams, build one, and put the city under the same "city" key. Keeping the key the same is what keeps the server-side request unchanged.

The same swap has to happen in MainPanel, ApplicationWall and DownloadCallback, and any other users of r or f probably need a look as well. WeatherRequestHandler's parent type should be checked so it still matches one of the two request overloads. A test should confirm that the weather request still sends city=<app.getCity()> to api/weather, and that onStartCommand still returns START_STICKY.